Reader tests that open a sideloaded file leave work scheduled on the process-wide sideload timer. A few seconds later that work runs during a later test, against the previous test's application. When it throws, the shared timer dies, and every test after it breaks. Each test should leave no pending sideload work behind, so tests stay independent of order.

When a test opens a file, SideLoadingUtils queues an operation and schedules a flush on its static sTimer. The comment I'm adding puts that flush about 5 s out. The @After method leaveReader only calls leaveScreens(), so the flush outlives the test. It then fires inside whichever test runs next, bound to an application that no longer belongs to it. An exception thrown there ends the Timer thread. From then on every later schedule on that single timer fails, and unrelated tests break.

I'll fix this in the base class's teardown instead of in SideLoadingUtils, so production code stays untouched. Using ReflectionHelpers, I cancel the existing sTimer, put a fresh Timer in its place so later tests can still schedule work, and clear the static sOperations list so no queued operation carries over. I still need to check that both fields are static and non-final, and that sOperations is a mutable list. The check that matters is running the whole reader suite in one process and seeing that a test after a sideloaded open no longer fails because of a dead timer.